The sell-car flow's step test walks through the additional-info step by picking a colour and a fault-light answer and then moving on to the offer. It never checks that Continue stays blocked until both answers are given. It should pin that rule down, so a regression that lets users reach the offer early gets caught.

Right now the test arrives at priletecAdditionalInfoFragment, opens the carColor sheet, checks the rows "White|Black|Grey|Red|Blue|", taps "Grey", then opens carLight, taps "Yok", and clicks continue to reach priletecOfferFragment. It only ever proves the happy path works. Nothing checks whether the button would have let the user through earlier. The requirement is that colour and fault light are both mandatory before the offer. I want to assert on the button's enabled state directly rather than click it and check navigation, because a click on a disabled button proves less.

I'll look up the inner lbButton inside continueButton once and keep that reference. Then I assert it is disabled on arrival and still disabled after only the colour is chosen, which covers the partial-answer case. It should become enabled only after "Yok" is tapped. I'm only changing this test; whether the fragment already gates the button still needs a look.